In FavDatabase, the loop that turns cursor rows into favourite items names its local variable with a single capital letter, `F`. That reads like a class name or constant rather than a local variable. It goes against usual Java naming and makes the loop harder to read. The variable should get a clear lower-camel-case name. The items built, the fields read and the list returned must stay exactly the same.

While the cursor `c` has rows, the loop creates a fresh F1ReaderListItem and fills id, title, description, url, thumb, color and date from the matching FavEntry columns. It reads them with getColumnIndexOrThrow, then adds the item to `output`. The only problem is the name `F`. An uppercase one-letter local looks like a type and says nothing about what it holds. I'll rename it to `item`, which fits because each row becomes one list item. I considered something longer like `favItem`. The method is short and `output` already shows it is a list of these, so `item` is enough.

This is a pure rename inside one loop body. The variable is declared in the loop, so nothing outside uses it and no other code has to change. Each setter call and its column stay the same, as do `output.add` and the `c.close()` after the loop. The behaviour when columns are missing is also unchanged, since getColumnIndexOrThrow still throws. I'll make sure every use of the old name is replaced, so the body compiles and does not accidentally point at something else. No new test is really needed. Any existing test that reads favourites back and checks each field should still pass.